When a user setting is loaded from the server, observers get notified with this object, but its id, key and value still hold the old data. Any failure, including cancellation, is silently swallowed. Observers should see the loaded values, and callers should learn when loading fails or is cancelled.

Right now the loading path calls deserialize(wrapper, this.userId) and throws away what it returns. deserialize builds and stores a separate XBUserSetting instance, so this object is left unchanged, and setChangedAndNotifyObservers(this) then passes stale id, key and value to every observer. I want to keep the return value and, when it is not null, copy its id, key and value into this object before notifying. I copy fields instead of handing observers the new instance because observers probably hold a reference to this object and expect it to be the one that changes. If deserialize returns null, the fields stay as they are.

The catch block currently discards every exception, including the OperationException(195) thrown on cancel, so a caller cannot tell a failed load from a successful one. I want to rethrow from the catch and leave the finally block in place, so the parser is still closed. The method signature, and the callers that will now receive the exception, still need checking.

Tests should pin down three things. Observers must receive the deserialized values. A cancelled operation must surface OperationException 195. The parser must be closed on both the success path and the failure path.